The user-preferences methods that store and read sign-in credentials have misleading names. For example, the refresh token is written through something called setUsername, and the access token through setDeviceToken. Anyone reading the sign-in code gets the wrong idea about what is persisted. The names should describe the tokens, token type and sign-in date they actually handle.

In the sign-in path of AccountRepositoryImpl, the response tokens are saved with setDeviceToken, setUsername, setPreferredAddress and setLastSyncDate. In UserPreferencesRepository these write the ACCESS_TOKEN, REFRESH_TOKEN, TOKEN_TYPE and SIGN_IN_DATE keys. The readers have the same problem: getLastSyncToken returns the access token, getSessionId returns the refresh token, and isSoundEnabled actually checks whether a refresh token exists. The storage is correct; only the names lie. I'll rename them to setAccessToken, setRefreshToken, setTokenType, setSignInDate, getAccessToken, getRefreshToken and hasRefreshToken. I won't add wrappers, because leaving the old names as aliases would keep the confusion alive.

Behaviour must not change. The keys stay the same, isSignedIn still means the refresh token is non-null, and a null sign-in date is still stored as 0. The UserPreferences interface, the implementation, clear(), and the tests that call setUsername or getLastSyncToken all have to be updated together. Other callers probably exist and still need a look. The existing tests should keep passing, including access-token rotation on refresh and the signed-in startup flow.